The quiz screen has several problems. If a quiz is left after answering without going through the result dialog, its correct and attempted counts carry into the next quiz opened, so the score is wrong and the result dialog can appear too early. Changing the text size unlocks pages that were already answered, which lets an answer be changed. Banner and interstitial ads are never released when the screen closes, and database cursors stay open. The fix should keep each quiz's score separate, keep answered pages locked, and free these resources.

The running counts live in static fields on QuizViewPagerAdapter, such as CorrectAttempt and Attempted. Only setDefaultValue sets them back to zero, and today it runs only from the result dialog's button. Leaving a quiz any other way keeps the old totals, so the next quiz starts with them. I will call setDefaultValue when the screen builds the adapter for the chosen quiz, so every quiz opened starts from zero. I would rather not make the counters per instance, because the static getters and other code probably depend on them. I will also shorten the dialog's comment, since its cross-quiz reasoning no longer holds on its own.

savedTextSize builds a new adapter, and that resets isAttempted to a fresh array, so answered pages come back enabled. I will read the old array before rebuilding and hand it to the new adapter. For that, isAttempted has to be public. The list does not change size on a text size change, so the lengths still match. In the adapter, the score card refresh runs before the score, correct and incorrect views are looked up, so setScoreCard skips them. I will move it after the lookups and have setScoreCard also store Score.

onDestroy will destroy adView and interstitialAd, the same as in CourseContentActivity. Both cursor loops will close their cursor, and DBHelper's queries will close theirs too. The tests should cover two cases. First, answering in one quiz and then opening another must not carry a count over, so pressing back with no answer still simply leaves. Second, after a text size change, an option on an answered page must stay disabled.